The template configuration screen gets stuck or behaves wrongly when loading fails. With no network it shows the error and then still tries the request. When the server returns an error or an empty template list, or the request throws, the loading indicator never clears and the page is never marked failed. A successful load also leaves the loading state on. Every outcome should end loading and show the right state.

In `fetchTemplateConfig` I set `isLoading = true` and launch a coroutine. The offline branch sets `isLoading = false` and `fetchTemplateFail = true` and emits "当前无可用网络", but it does not return. The existing comment even says so, and the request is attempted anyway. Past that point, none of the outcomes clear `isLoading`. The success path updates `templateInfo`, `currentIndex` and `describeImageList` but keeps `isLoading` as it was. The empty-list case and the unsuccessful-response `else` branch only emit an `ErrorStateSecondary` event, and the `catch` block only logs and emits one. So the spinner probably stays up, and the failure state the screen relies on for its retry or error view is never set.

The fix is a `return@launch` after the offline branch, with the comment rewritten to match. On success I add `isLoading = false` to the same `copy`. In each failure path (empty list, else branch, catch) I set `isLoading = false` and `fetchTemplateFail = true`. A `finally` that resets loading is tempting, but the failure flag still has to be set in each failure path, so explicit updates read more clearly. I'm not touching the index lookup `templates[response.data.index]`. An out-of-range index probably throws and ends up in the catch, which now marks the page failed. Whether `fetchTemplateFail` gets cleared on retry still needs a look. Tests should cover each outcome: offline makes no API call and ends failed, empty, error and exception all end with loading false and failed, and success ends with loading false.